Several list adapters spell out the fully qualified com.chad.library.adapter.base.BaseViewHolder in their class declarations and convert overrides. This makes the signatures long and noisy. I want them to read consistently with the rest of the imports, with no change in behaviour.

Today RelativeAdapter in RelateVideoActivity extends BaseQuickAdapter<RelateVideoList.Item, com.chad.library.adapter.base.BaseViewHolder>. Its convert override repeats that full package path, even though BaseQuickAdapter from the same package is already imported at the top. Nothing requires the qualification. I see no conflicting BaseViewHolder import in the file, so a plain import of com.chad.library.adapter.base.BaseViewHolder is enough, and both places can use the simple name. The same pattern shows up in other adapters in the project: FansListActivity, MartCommentsActivity, RecGoodsActivity, CompanyFansListActivity, ComDeviceFragment, RelateEquipActivity and CompanyServeFragment. I clean them all up together so they stay uniform.

This is purely a source-level rename and resolves to the same type. The override still matches the superclass signature, and the existing indexOf-based margin logic is left untouched. The one thing to check is that no other BaseViewHolder class is imported or declared in any of these files, since that would make the simple name ambiguous. A successful compile is the real test here. Beyond that, no new behaviour needs pinning down.